The spinjitzu invisibility procedure copies the incoming entity into a second local variable in each branch and then uses only that copy everywhere, including inside the anonymous command sender. The alias adds nothing and makes the two branches harder to read and compare. Other procedures are being tidied the same way. I'd like the procedure to use the entity it already has, with no change in what it does in game. Riding should still apply long invisibility to the nearest player, and dismounting should still clear that player's effects.

The procedure reads "entity" from the dependency map and checks whether it is riding with func_184218_aH. In the riding branch it runs "effect @p invisibility 99999 255". In the other branch it runs "effect @p clear". Both commands go through an anonymous ICommandSender. Each branch first declares a local "Entity ent = entity;" and uses "ent" everywhere after that: in the field_72995_K and func_73046_m null guard, in the chained func_71187_D().func_71556_a call, and in five of the sender's methods (world, server, block position, vector position and command sender entity). The alias holds exactly the same reference, so it only adds a name to keep track of.

The alias probably exists so there is a variable the anonymous class can capture. Java only requires a captured local to be effectively final, though, and "ent" was never declared final, so the code already relies on that rule. As long as "entity" is assigned once from the map and never reassigned, the inner class can capture it directly. I still need to check that nothing later in the method reassigns "entity". If something does, the code will not compile, and I will find out at once. The other option is to keep the alias and mark it final. That keeps the extra name I want to remove, so I'm replacing every "ent" with "entity" in both branches and deleting the two declarations.

Behaviour has to stay exactly the same. The server-side check and the null-server guard are unchanged, so nothing runs on the client or when there is no server. The 99999-second duration, about 27.8 hours, and amplifier 255 stay the same. @p is still resolved from the entity's position, so it targets the nearest player, which is not always the entity itself. The clear branch still removes every effect on that player, not only the invisibility. These are existing traits, and the comments describing them stay.

The other procedures being cleaned up the same way use "_ent" and an extra brace block. They get the same treatment: drop the alias and the extra braces and use "entity" directly. I'm not changing logic in any of them. Any other procedure built on this pattern could be handled the same way, but whether any exist needs a separate check.

A test should cover three cases, each with a mock server and a command manager that records calls. First, a riding entity on the server side produces exactly one command, the invisibility string, with the sender reporting the entity's world, server, position and the entity itself. Second, a non-riding entity produces only the clear command. Third, on the client side, or with a null server, no command is issued and no exception is thrown. Running the same test before and after the cleanup shows the behaviour did not change.